The domain intent classes such as Television do not build against a consistent API. Their reader, writer, enum-default annotation and parse-exception types come from scattered packages, and the calls on them use short names like u, s, t and S whose meaning is unclear. Sibling domains such as Humidifier and Oven import these types from different packages and call differently named methods. I want every domain entity to read from and write to standard Jackson JSON trees, with the same slot keys and the same empty-slot behaviour, so the generated domain code compiles and stays maintainable.

Today Television reads each nested entity type (camera, channel, inputSource, keystoneEffect, mode, volume, request) through an IntentReader. It calls u(key) as a presence guard and s(key) to get the value that goes into IntentUtils.readSlot. Writing starts with IntentUtils.objectMapper.t(), and each present slot is added with S(key, ...). The top-level read resolves the entity type through readEntityType under the literal "Television". It then fills up to seven optional slots, each guarded on its own key. The top-level write casts the result of writeEntityType to IntentWriter and adds those same keys. TelevisionMode marks Silent with a DefaultValue annotation.

The trouble is that these helper types do not line up across files. Television imports IntentWriter from writing and DefaultValue from defaults. Other domains import from writer, annotation or parser. Humidifier already calls has, getSlot, createWriter and put instead of u, s and t. So there is no single reader or writer API. The field is named objectMapper, which points at Jackson anyway. Jackson's JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException match exactly what the code needs: a presence check, child lookup, node creation and a field setter. I could instead settle on one in-house wrapper and rename its methods. That would still leave a layer whose purpose is unclear, so I am moving straight to Jackson. I do it in every domain at once, Television alongside TemperatureHumiditySensor, Humidifier, Oven and the rest, so that IntentUtils has one signature to match.

The mapping is mechanical. IntentReader becomes JsonNode, u becomes has, s becomes get, objectMapper.t() becomes createObjectNode(), S becomes ObjectNode.set, IntentWriter becomes ObjectNode, and IntentParseException becomes JsonProcessingException in each throws clause. The top-level write was declared to return IntentReader while it actually returned the writer. It now returns JsonNode, and that works cleanly because ObjectNode is a JsonNode. The nested writes return ObjectNode, since callers add keys to them. Key strings stay exactly as they are, so read and write still agree.

Several things outside this class must move together. IntentUtils.objectMapper has to be a Jackson ObjectMapper. readSlot has to accept a JsonNode, and writeSlot has to return a JsonNode so that set accepts it. readEntityType must take a JsonNode. writeEntityType must produce an ObjectNode, or the cast in write fails at runtime. JsonEnumDefaultValue only has an effect when the mapper enables reading unknown enum values as the default, so the mapper configuration still needs a look. Otherwise Silent will not catch unrecognised mode names. Humidifier's writers use put with a slot value, and I should check that this resolves to an ObjectNode overload that accepts a JsonNode.

There are also edge cases. has returns true for a key whose value is JSON null, and get then hands a NullNode to readSlot, so readSlot's handling of that case needs checking. In request, "query" is read without a guard. For a missing key, get returns Java null, and whatever readSlot does with null becomes the stored query. I cannot tell how s behaved for a missing key, so this path needs a look rather than an assumption. camera and keystoneEffect read nothing and write an empty object, and that stays true.

Tests should cover a round trip for each nested type and for the top-level Television with every slot set. They should check that a missing optional key leaves its field at Optional.empty() and that write then emits no key for it. They should confirm that "name" and "number" in channel are read independently when only one is present. They should check that the key strings match between read and write, and that an unknown TelevisionMode name maps to Silent once the mapper is configured for it.